The share-to-channel dialog no longer builds because the shared action type and the copy-file and send-message use case requests it relies on have changed shape. It needs to compile against them again while sharing behaves exactly as before.

ShareChannelDialogViewModel dispatches VmAction in an exhaustive `when`, which now fails because VmAction has gained a FindChat case. This screen has no chat search of its own, so I will answer FindChat with a no-op rather than invent behaviour. The view model also builds CopyAndAddShareUploadableItemUseCase.Request with a trailing null, but that request now takes only the uniq and the share content, so the null goes. SendMessageUseCase.Request has changed too. It wants the raw value of the UniqCounterId rather than the wrapper, and it has named entities and mediaContentUrls parameters where `data` used to be.

For a plain text share I pass an empty entity list and null media URLs, which matches the old empty `data`. The callbacks stay as they are: the message goes out after the copy finishes, and the chat opens and the dialog closes only on a true result. A test should pin down that sequence and check that FindChat does nothing.